Several names in the crash-report and update code mislead readers. The helper that posts a crash report is called as if it performed a login. The report file parameter has an unclear name. A method that only answers "is this string in the array" is named like a position lookup. In the book screen, the flag read from "wx_login" is named as a general login flag, and the value read from "user_id" is named as an open id. Please rename these so each name says what the code actually does, with no change in behaviour.

In MainActivity, uploadReport reads the report file through read and starts a plain Thread. Because the network call blocks, that thread calls NetUtils.LoginByPost with the body, brand, model, build version and a timestamp in whole seconds, then logs the reply. The NetUtils doc comment says the method synchronously posts a log and returns the server's answer, or null on failure. Nothing in it relates to login, so I am renaming it to reportByPost and the local stringThread to reply. The File parameter upeReport becomes reportFile in both uploadReport and read. The method indexOf returns a boolean and does an exact linear match, so contains is the honest name. Its one call site, the version-code check against affectCodes, changes with it.

In YuedusActivity, four methods read the "wx_login" preference into a variable called isLogin. That is easy to confuse with the real "is_login" flag used near the book-info URL. I am renaming those four to isWxLogin and leaving the "is_login" one alone. The value read from "user_id" becomes userId. The query parameter stays "openid", because that is what the server expects.

Every change is a rename. Preference keys, URLs, query parameters and control flow all stay the same. I am not fixing the reader in read that never gets closed, or the null-element note on contains, because that would mix behaviour changes into a rename. Since LoginByPost and indexOf are public, other callers still need a look, and the build will catch any I miss. No new test is needed beyond the project compiling. An existing check on the version-code filter would still be good to keep passing.